TableItemError, and many other classes, call null checks and equality through a helper imported from `tb` under the short method names `g` and `b`. That hides what each call does. They should use the standard Kotlin `Intrinsics` class and its descriptive method names, so the code reads clearly and uses one shared helper.

Right now TableItemError imports Intrinsics from `tb`. It calls `Intrinsics.g(str, "message")` in the constructor, which guards the message parameter against null. It calls `Intrinsics.b(...)` in equals to compare the two messages. The one-letter names say nothing about intent. The class also depends on a local helper instead of kotlin.jvm.internal.Intrinsics. The codebase already imports kotlin.jvm.functions.Function1 elsewhere, so the Kotlin runtime is probably on the classpath. I'll switch the import and use checkNotNullParameter and areEqual, which match `g` and `b` in meaning. I'm not adding a wrapper, because that would keep the indirection.

Behaviour should stay the same: a null parameter still throws, and areEqual is null-safe, the same as the current equality. The other call sites move in the same sweep, including `f` → checkNotNullExpressionValue. Any leftover `tb.Intrinsics` imports still need a search. A test should pin down that the constructor rejects a null message and that two errors with equal messages are equal.